LevelMap and many sibling classes name their parameters arg0, arg1 and so on, and each carries the same boilerplate header comment that says nothing about the class. Readers cannot tell what the arguments mean. The parameters should have descriptive names, the comment should go, and behaviour should stay the same.

Today LevelMap exposes an offset field and a handful of methods. drawSprite takes a Graphics and six further arguments, getFrame has a byte/byte and an int/byte overload, and there are getFrameWord and getSpriteBytes. Every parameter is named argN, so the signatures carry no meaning. The bodies are trivial: they do nothing, or return null or 0. Where the types and call order make the role clear, I name the parameters: g for the Graphics, state and facing for getFrame, frameIndex, state and facing for getFrameWord, mode, trailEffect2 and id for drawSprite. The remaining ints in drawSprite and getSpriteBytes are still unclear to me, so they get neutral names like value, value2 and value3 rather than a guessed meaning.

Java parameter names are not part of a method's signature, so callers and overload resolution are unaffected as long as I keep every type and position exactly as it is. The two getFrame overloads in particular must keep their byte and int first parameters. getHeight and getWidth have no parameters and need no change. I drop the header comment from Hud, ImageSprite, NetChannel, Label and the other classes and rename their parameters in the same way. A build is the main check. A small test could also confirm that getFrame still returns null and that getFrameWord and getHeight still return 0.